The household-member list adapter (AnggotaRumahAdapter) no longer builds. It still calls unclear helpers such as kotlin.c.b.c.b and kotlin.c.b.c.a, and its onCreateViewHolder declares a return type of RecyclerView.w. Meanwhile the shared adapter base now uses the standard Kotlin runtime and RecyclerView APIs: BaseHolder extends RecyclerView.ViewHolder, and BaseAdapter is a RecyclerView.Adapter<RecyclerView.ViewHolder>. The adapter should compile against those same APIs and behave exactly as it does now: the same null checks on holder, listener and views, the same bound text, and the same single view type. The VIEW_TYPE value of 0 also needs to be readable outside the class.

Right now AnggotaRumahAdapter guards its inputs with kotlin.c.b.c.b(value, "name") and checks looked-up views with kotlin.c.b.c.a((Object) value, "description"). Its onCreateViewHolder overrides a method that returns RecyclerView.w. The base types it relies on have moved to real names. BaseHolder now extends RecyclerView.ViewHolder and uses Intrinsics for its own parameter checks. BaseAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Against those types, the current return type does not match the override, and the kotlin.c.b.c helpers do not belong to the runtime the project now compiles with. The file has to follow.

The fix is mechanical, but the mapping matters. Every c.b call guards a parameter or the adapter's listener: holder, listener, p0, and the holder constructor's listener and itemView. Those become Intrinsics.checkParameterIsNotNull. Every c.a call checks a value the code just obtained: the two TextViews found by id and the view inflated by LayoutInflater. Those become Intrinsics.checkExpressionValueIsNotNull. The argument and message strings stay exactly as they are, including the "…" inside the inflate message, so any failure reports the same text as before. BaseHolder and the regex wrapper class d use the same pairing, and I am matching them rather than inventing a wrapper of my own. onCreateViewHolder's return type becomes RecyclerView.ViewHolder, which matches BaseAdapter's generic parameter. AnggotaRumahViewHolder is still a valid return value because it extends BaseHolder.

Behaviour should not move. When the item is null, bindViewHolder still skips the whole body, so a recycled row keeps its old text and delete handler. That is odd, but it is not what I am addressing here. The delete button lookup and click wiring below the text binding keep their current logic. I only need to make sure they reference nothing that has been renamed. onCreateViewHolder still inflates item_anggota_rumah with the parent and attachToRoot false, and still passes this.getListener() into the holder. getListener on the new BaseAdapter can return null before setItemClickListener runs. The non-null check on the listener in bindViewHolder and in the holder constructor will then fail fast, which is the intended guard.

VIEW_TYPE goes from private to public. Its comment says every row reports 0 to the listener. Probably some caller, a click handler or screen code, wants to compare against that constant rather than a bare 0, so it has to be reachable. I still need to look at who reads it and at the Companion field next to it, to confirm nothing else depends on the old visibility. Other files, such as NonSwipeableViewPager and the class d wrapper, have already had the same treatment. Any remaining reference to RecyclerView.w or kotlin.c.b.c elsewhere would still break the build.

A test should cover several things. onCreateViewHolder returns an AnggotaRumahViewHolder for a real parent. Binding a DTO puts getNama into txt_name and getNik into txt_nik. Binding null leaves the existing text alone. Constructing the holder or binding with a null listener throws from the parameter check with "listener" in the message. Finally, a check should confirm that AnggotaRumahAdapter.VIEW_TYPE is accessible and equals 0.